The home step presenter still calls the old helper names: ToastHelper.show, ToastUtil.showToast and MainThreadHandler.postDelayed. The rest of the project is moving to one consistent set of helpers: ToastHelper.showToast, ToastUtil.showShort and HandlerUtils.postDelayed. This presenter needs the same update so that it builds against those helpers and keeps showing toasts and retrying its task-list request the same way as before.

NewHomeStepPresenter imports MainThreadHandler and uses it to retry requestTaskList() after 300 ms when the task data comes back null. It shows withdraw and task-item failures through ToastHelper.show. It shows sign-request errors through ToastUtil.showToast. The neighbouring fragments and dialogs are switching to ToastHelper.showToast, ToastUtil.showShort and a main-looper HandlerUtils whose postDelayed takes a Runnable and a delay. This presenter has to follow, or it will probably break once the old names go. I keep this to call-site renames, not wrapper shims around the old names, because two parallel helper sets are what the rest of the change is removing.

Behaviour should not change. onWithdrawFailed still toasts and then calls fragment.onWithdrawResult(false, null). onTaskItemFailed still skips empty messages. The 300 ms retry still runs on the main thread. One thing still needs a look: requestTaskList is passed as a Kotlin lambda, and HandlerUtils.postDelayed takes a Runnable and a Long, so I should confirm the lambda converts and the 300 literal is accepted as a Long. I also need to check that the new toast methods show a short toast like the old ones. Other files still calling the old names need the same treatment. A test should pin down three things: the failure toasts still appear, an empty task message still shows nothing, and the delayed requestTaskList retry still fires.